The ledger screens have no access to the resident's current ledger balance once the server returns it. They need that balance, shared across screens and kept up to date with each fetch, so the ledger pages can be requested with the right total.

Right now PaymentRepository's ledger-balance callback sets the response into the caller's own MutableLiveData, and on a null body it calls setErrorLedgerBalance. The value is only visible to whoever passed in that LiveData. The ledger screens are probably created independently of that caller, so they have nothing to observe. I could thread the LiveData through view models or fetch the balance again on each screen. Instead I'll add a process-wide holder object in the ledgers package, exposing a MutableLiveData<Float?>, and write into it right after data.value = response. That assignment is already on the main thread, which the comment there requires, so setValue is fine.

On edge cases, the nested data or ledgerBalance can be null. The safe calls then store null, which observers must handle. The error path leaves the shared value untouched, so a stale balance can remain. The ledger-page requests in the other files still need updating to read this total. A test should check that a successful response sets the shared value to ledgerBalance as a Float, and that a missing balance yields null.